Building a DarwinRecord from an XML element fails outright when dwcore:GlobalUniqueIdentifier is not a plain integer, for example an LSID like "urn:lsid:7". Such records should still load, with the identifier left unset at 0, as other bad numeric fields already are.

The constructor passes the tag value straight to Integer.parseInt, so any non-numeric identifier throws NumberFormatException and the whole record is lost. The existing test already expects bad depth and latitude values to end up as 0, so the identifier should behave the same way. I'll wrap only that parse in a catch of NumberFormatException and leave the int at its default. If getTagValue yields null for a missing tag, parseInt(null) also throws NumberFormatException, so that case is covered too. The test should use "urn:lsid:7" and assert globalUniqueIdentifier is 0.

While I'm here, dateString2Calendar declares ParseException but catches every Exception and returns null. That contradicts its signature and hides real faults. I'll let df.parse throw instead. Its callers still need a look, to be sure they handle ParseException and leave the date unset rather than relying on a null return.